The region picker activity needs the full region tree from the local dictionary database. Today only RegionViewModel can read it, because that reader is private to it. Pickers outside it should load regions the same way, without copying the query.

RegionViewModel holds a private nested class, RegionsTable. It extends BaseDBOperable over DicsDB, and its all() runs a single SELECT of id, parent_id, name and slug from the regions table, turning each row into a Region. Being private, it cannot be reached from a presenter in the pickers package. The region tree presenter has to build its id-to-region map from this same flat list.

I'd rather move it to a top-level class in ng.jiji.app.ui.region than write a second copy of the raw query, so both callers read the table the same way. The class's body doesn't change, only where it lives and its visibility. The DicsDB and BaseDBOperable imports then leave RegionViewModel. The Region import stays, since the view model still uses Region. Any use of RegionsTable left in RegionViewModel probably resolves to the new class without edits, because it shares the package, but I still need to check that. A test should confirm that all() returns every row with parentId mapped from parent_id.